LocalFileConverterActivity no longer compiles against the reorganized printer and gallery code. The session class has moved to a new package, and the print parameters and printer lookup have changed shape. The activity needs to build and behave as before so local files can still be converted and printed.

The activity imports ConverterSession from the old deep common-lib package. It reads documentUri from the print params object and stores PrinterManager.getCurrentPrinter() in a plain Object before handing it to SettingsStore.getPrinterDisplayName. The neighbouring classes are already being aligned. The browser launchers and PrinterMainActivity now call getCurrentPrinter() in place of getDeviceInfo() and loadCurrentPrinter(). The launchers assign its result to DeviceInfo, and EulaActivity imports printer.device.DeviceInfo. So this file has to follow the same API. I point the import at app.gallery.ConverterSession and read the field as uri. I also type the local as printer.device.DeviceInfo, so the display-name lookup gets the type it probably expects now and not an Object.

I keep everything else in the activity as it is: the skipPrinterCheck and cloud-print extras and the switch on fileType. I use the fully qualified DeviceInfo name here. That way I don't pull in an import that could clash with other printer names in the file. I still need to check that getPrinterDisplayName accepts DeviceInfo and that getPrintParams returns a type with a uri field. A test should check that the document URI from the intent still reaches the converter and that the printer display name is still resolved for file type 1.